The restart lambdas for the selector and purchase composables, SelectorHeaderContent among them, currently reference function and Unit types through unclear short package names like p3 and c3 rather than the standard Kotlin runtime types. They should use the real Kotlin types so the code reads clearly and lines up with the Kotlin functions it calls.

SelectorHeaderContent implements p3.Function2, holds its onClick callback as p3.Function0, and returns c3.Unit.INSTANCE from invoke. It always passes the fixed flags from H.c_2.v(3073) into ComposeUtils.SelectorHeader. The p3 and c3 names are unclear aliases for kotlin.jvm.functions and kotlin. Leaving them in place makes this class disagree with the sibling wrappers. SelectorButtonWrapper, SelectorPanelContent, SelectorSectionContent and SelectorOptionWrapper are all moving to kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit, and SelectorSectionContent and SelectorOptionWrapper also swap model.IconChoice for app.icon.IconType.

I'll switch this file's interface, the onClick field, the constructor parameter and the Unit return to the fully qualified Kotlin types. That keeps it consistent with the sibling wrappers. I'll leave the invoke body, the 3073 flags and the other fields as they are. Some @Override comments may still say p3.Function2. The build is the real check: ComposeUtils.SelectorHeader has to accept a kotlin.jvm.functions.Function0, and that still needs a look. A test could construct the lambda, call invoke, and check that it returns kotlin.Unit.INSTANCE.